When the certification check comes back with status 2, the My tab keeps only the message. It never updates the customer's type and check status or saves them. So the account's stored certification state goes stale, and screens that read it show the wrong status. Status 2 should be recorded just like 1 and 3.

Right now, on a 200 result from the certification check, the handler parses ischeck from the RenzhengCheckMsg. For 2 it only stores the message in checkMsg. Only 1 or 3 go on to copy the type and ischeck onto mainActivity.getCustomer() and save to the database. So a status-2 response leaves the customer object and the database holding the old status. The later handling in that branch probably does the same, and anything reading the customer afterwards sees stale data.

I could duplicate the copy-and-save code inside the status-2 block. Widening the existing condition to include 2 is simpler and keeps one path. The status-2 message capture stays as it is, and the comment needs updating to match. Only 3 should schedule handler message 1 after 1000 ms, so I'll check that the inner branch still keys on 3 alone. A test should give a status-2 response and assert the customer's type and ischeck are updated and saved, with checkMsg set.